In the address form, if the first attempt to load the state list fails or is still pending, every later tap on the state field opens an empty picker and never retries. Users get stuck with no states to choose. Later taps should fetch again until a list actually arrives.

In the click handler, the field fetches only when stateLists is null and otherwise opens the picker from the cache. getStateData sets stateLists to a new empty ArrayList before it sends its request. As a result, a failed request, a non-success status or a slow response leaves the list non-null but empty. Every later tap takes the cached branch and shows an empty picker, with no way to recover. The smallest fix is to stop creating the empty list up front. The success path then stays the only place that fills stateLists, so the null check means "no good response yet". I prefer this to adding an isEmpty check, because an empty list returned by the server is a real answer.

One edge case is a second tap while the first request is still in flight. That tap now starts another request, where before it opened an empty picker. The enable/disable call on the button probably limits this, but I should check it. The comments above the tap handler and on getStateData need rewording. The doc line claiming transport failures are only logged also goes, and I should confirm what GetDetailsAsync really does on failure. A test should cover three cases: a tap after a failed or non-success fetch triggers a new request, a tap after success reuses the cache without fetching, and the picker never opens from an empty list that was only initialised locally.